The pupil list's test for a failed next page and the feedback list's test for the same case are near-identical copies, and the pupil test borrows its pull-up helper from the feedback test class. The pupil test also never checks that the refusal message is shown to the user. The two should share one test scenario, and both should check that the error is shown and that page 2 is asked for again.

Right now the pupil test, aFailedPupilPageIsAskedForAgain, builds ten rows and serves them as page 1 of 2 for userv2/award/inviteUser. It logs in, starts PupilListActivity, and settles. Then it switches the answer to a code 1 "服务繁忙" refusal and pulls up twice, checking both times that page "2" is sent. It reaches over to FeedbackJobTest for the static pullUp, which ties two unrelated job tests together. The feedback test does the same dance with different rows. It also asserts that the toast reads "服务繁忙", which the pupil test never checks.

My plan is to move pullUp into the common StandInTest base, since DiscipleJobTest gets it through MineTest, probably a subclass of StandInTest; that still needs a check. I'll add a protected scenario method there that takes the screen class, the path and an IntFunction for each row. Both tests then become one call each, and the pupil test drops its cross-class static import. Passing only a row builder is enough, because the envelope, the maxpage of 2, the ten rows and the R.id.recyclerView lookup match in both screens. As a result the pupil screen now also has to show the refusal toast, so it gains a real check. The page sent on the second and third requests must stay "2".